The file downloader's coroutine exception handler is the odd one out. It still builds directly on the kotlin coroutine base element and the exception-handler key, while the other handlers are moving to the project's shared context types. It should match them so that all handlers compile against the same base. It must still log failures through the downloader's logger without rethrowing.

Right now FileDownloaderExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement, and its constructor takes a CoroutineExceptionHandler.Key, which it passes to super. It also imports androidx.compose.ui.unit.Density, which nothing here uses. The Kotlin files are dropping their import aliases that mapped AbstractContextElement and CoroutineDispatcherContext onto the kotlin types. The Java handlers, such as TelemetryExceptionHandler and ConfigExceptionHandler, now refer to unnamed.AbstractContextElement and unnamed.CoroutineDispatcherContext. So I change this class to extend AbstractContextElement and take a CoroutineDispatcherContext. Because the class sits in package unnamed, it needs no import, and I drop the unused Density import along with the kotlin one.

Whoever constructs this handler must now pass a CoroutineDispatcherContext. SilentExceptionHandler uses CoroutineDispatcherContext.KEY, so existing call sites probably need that value. Its handleException parameter type also still needs a look, since sibling handlers switched to ExecutionContext2. A test should check two things. First, the handler is found under the exception-handler key in a context. Second, an uncaught exception reaches the downloader's logger without being rethrown.